After the user picks Arabic, the OTP screen's code-entry boxes should run right to left, like the rest of the Arabic interface. Right now nothing checks their direction, so a left-to-right layout there could go unnoticed. That should be fixed if needed and covered by a test.

The language-selection test already switches the app to Arabic and checks that the navigation data comes back localised: the first child item's name is "بيتزا". That is the right place to check the OTP boxes too, because the locale is already set. A separate test would have to repeat the language switch. So I build OtpActivity with Robolectric right after the navigation check. Then I assert that the view with id otp_layout resolves to View.LAYOUT_DIRECTION_RTL. I read getLayoutDirection(), the resolved value, rather than any XML attribute. That way the test catches whatever actually decides the direction on screen: a hard-coded ltr in the layout, code that forces it, or a missing RTL flag in the manifest. Which of these is the culprit still needs a look.

Building the activity with no extras means there is no MobileNo. OtpActivity should then fall back to the mobile number stored in preferences, which is also the right behaviour for a phone-based forgotten-password flow, so I add that fallback next to where it reads "mobile". The test should pin only the direction of that container. It should not check individual box order, which would make it brittle.